The music utilities used by the in-game win effects (the note block song decoder, song model and entity song player) are moving into the lobby cosmetics package so lobby and in-game cosmetics share a single copy. The spooky scary skeletons win effect still points at the old location and hands the song player a game user where a Bukkit player is expected. It needs updating so it compiles and keeps playing its song.

Right now SpookyScarySkeletonsWinEffect imports EntitySongPlayer, NBSDecoder and Song from the ingamecosmetics music package and builds the player with new EntitySongPlayer(song, user), passing the game user directly. Once the music classes live under net.fenvolix.minigames.lobby.cosmetics.utils.music, those imports stop resolving. The shared EntitySongPlayer is probably keyed to a Bukkit Player as the entity the sound comes from, since it no longer knows about in-game user types. So I pass user.getPlayer() instead of the user. I'd rather not add a GameUser overload to the shared player, because that would drag minigame API types back into lobby code.

LitWinEffect already has the same import and constructor fix. NBSDecoder now refers to Layer and Note as top-level types instead of Song.Layer and Song.Note. The rest of this effect (parsing /spooky_scary_skeletons.nbs, setAutoDestroy(true), and the skeleton task continuing if the song file is truncated) stays as it is. A test should pin down that the song plays from the winner's player entity and that a broken song resource still leaves the skeletons running. If user.getPlayer() can be null when the winner has left, that needs a look.